The test suites each keep their own copy of the "wait until a window of a given type is showing" helper. The copies disagree: some match subclasses, one matches the exact class. I want one shared helper with a single, predictable matching rule that every UI test uses.

Right now AdminTest, ServerWindowTest and ApplicationsTest each define a static window(Class) helper. All three poll Window.getWindows() for up to 10000 ms and keep the last showing match. AdminTest and ServerWindowTest match with type.isInstance, so a subclass counts. ApplicationsTest matches only when w.getClass() == type. ServerProcessTest borrows ServerWindowTest's copy to find the Message dialog. Because of this, the same call can return a different window depending on which test class it sits in. Any fix to one copy has to be repeated in the others.

I'll put a single public static version in ServerFixture, next to await, and have each test import it statically. I'm choosing exact-class matching over isInstance. With isInstance, asking for a base type could pick up an unrelated subclass window that happens to be showing. An exact match makes the lookup unambiguous. The catch is that any AdminTest or ServerWindowTest call that relied on subclass matching would now time out, so I need to check that each call passes the concrete class. ServerProcessTest has to call ServerFixture directly. ServerWindowTest no longer needs its java.awt.Window import. AdminTest probably still does, because gone(Window) remains. The existing tests are enough to confirm the shared helper still finds AdminFrame, Message and the other dialogs.